The activities cast the result of every `findViewByIdToView` call to its widget type, such as `(EditText)`, `(TextView)` or `(ListView)`. This clutters `initView` with repeated, redundant casts. The lookups should assign straight to the typed fields without those casts, and screen behaviour should stay exactly as it is.

In `AddAddressActivity.initView`, each field gets an explicit cast on its lookup: `mPcaTxt` is a `TextView`, and `mDetailEdt`, `mNameEdt` and `mPhoneEdt` are `EditText`. `EditNickActivity`, `EditInfoActivity`, `EditSexActivity` and `AddressListActivity` follow the same pattern. The casts are probably needed only because `findViewByIdToView` in `BaseActivity` returns a plain `View`. I still need to look at that helper and make it generic, so that the return type is inferred from the assignment target. That is a cleaner fix than keeping the casts or adding one helper per widget type.

Dropping the casts changes no behaviour. If a layout id points at a different widget type, the ClassCastException still happens at the assignment, just without a visible cast. I should check callers that pass the result straight into a method, or chain a call on it. There, inference may pick `View` or fail, and a type witness or local variable might be needed. All the listed activities must change together.

A test should show that the project compiles. It should also show that the add-address screen still binds its four fields and the picker setup.